When a user has accepted the agreement, the app rebuilds the agreement cookie from saved preferences on startup. The cookie never reaches the persistent or the temporary cookie store, so later requests go out without it and the agreement is effectively forgotten. The restored cookie should be sent again.

Both restore paths in XidPreference read the saved name, value, domain and path from prefs and build a BasicClientCookie with version 0. Then they stop. The first path creates a fresh PersistentCookieStore on Xidstory_main.myCookieStoremain but never adds ck to it. The second sets up cookie and leaves Xidstory_main.tempCookieStoremain untouched. The fix is to call addCookie on the matching store right after the cookie is built, inside the existing try blocks. Where the persistent store is newly created, the add must come after the constructor.

The stores probably come from the msebera Android port of HttpClient, so addCookie takes that library's Cookie type. The import therefore has to move from org.apache.http.impl.cookie.BasicClientCookie to cz.msebera.android.httpclient.impl.cookie.BasicClientCookie, or the call will not type-check. The empty catch still swallows failures. A test should restore each path from stored prefs and check that each store then holds a cookie with the saved name, domain and path.